Received emoji and sticker messages in chat show the wrong picture. The message's icon address is displayed where the sticker image itself should appear. Received sticker messages should show the actual sticker so that what the recipient sees matches what the sender chose.

In ReceivedEmojiItemProvider, both bind paths cast the item to ShareMessage. These are onBindViewHolder and the two-argument bind. After the common super.bind, both paths load message.iconUrl into the SingleImageBinding's icon view. That field is probably a small thumbnail or category icon, not the sticker. So the cell renders the wrong asset. The fix is to load message.stickerUrl through AppUtils.loadImageSafely in both branches. Both paths do the same work, so they have to change together. Fixing only one would let the picture depend on which entry point the adapter uses.

The sent-side provider has the same two paths. It also needs to switch to stickerUrl so that sent and received bubbles agree. I keep loadImageSafely instead of calling Glide directly, which probably keeps any null or empty handling it already has. A test should bind a ShareMessage where iconUrl and stickerUrl differ through each entry point and check that the sticker address is requested.